The private `BasicTextField` wrapper doesn't build reliably. Its inner call to the foundation `BasicTextField` can resolve back to the wrapper itself, because they share the name. The wrapper also uses Material APIs that need an experimental opt-in. It should compile cleanly and delegate to the real foundation text field.

Right now the private composable `BasicTextField` calls `BasicTextField(value = mText, onValueChange = ..., modifier = ...)` inside its own body. The comment says this is meant to reach the foundation version and that the parameter lists differ. But relying on overload resolution to tell the two apart is fragile. A file-local declaration with the same name takes precedence in lookup, so if the arguments ever line up closely enough, or named parameters shift, the call may bind to the wrapper and recurse, or fail to resolve. The fix that leaves the name alone is to fully qualify the call as `androidx.compose.foundation.text.BasicTextField`. That way the target is explicit no matter how the wrapper's signature changes later.

The wrapper also probably uses something from `TextFieldDefaults` or a related Material API that is flagged experimental. So I'll add `ExperimentalMaterialApi` to the existing `@OptIn` alongside `ExperimentalComposeUiApi`, with its import. I could rename the wrapper instead, but that would touch every caller in the file. A UI test should check that the field renders its text and that typing, when enabled, reaches `onValueChange`.